The shared composable lambda fields in DownloadRowComposables (openIcon and removeIcon) are typed and built with the unclear name c1.b_2. They should use Compose's ComposableLambdaImpl instead, so the code reads clearly and stays consistent with the other holder classes in app.ui.list.

Today DownloadRowComposables has two public static final fields, openIcon and removeIcon, set once in a static block. Each is a c1.b_2 built from an int key, a ScreenLambda body (PLAY_BUTTON or DELETE_ICON) and false. The name c1.b_2 says nothing about what the object is. The same constructor shape is used across the sibling holders such as FilterComposables, SectionComposables and SettingsRowSlots, and those are moving to ComposableLambdaImpl too. So the clean fix is to import androidx.compose.runtime.internal.ComposableLambdaImpl and use it for both the field types and the constructor calls. A local alias would be worse, because it keeps a second name for the same thing.

The keys 1676598623 and 551003268, the lambda bodies and the false flag all stay exactly as they are, so nothing about composition changes. The callers that read these fields still need a look, to check that they accept the new static type. Since the logic does not change, a compile, plus a check that both icons still render in a download row, should be enough.